The selection list for the BookingFlow note-delete operation is still typed with the older Selection element type. Other operation and selection classes are moving to CompiledSelection lists. It should be typed consistently with those, so the compiled selections pass between classes without mismatched generic types.

In BookingFlowNoteDeleteOperation the root selection list is built with CollectionsKt.listOf over a CompiledSelection array. That array holds the responseField and a CompiledFragment for "BookingFlow", gated on the possible types and carrying BookingFlowSchema2.rootFields. The local, though, is declared as List<Selection>. Neighbouring classes such as UserNotificationSettingsQuery, BookingFlowSelections2 and RewardSchema are being retyped to List<CompiledSelection>. A leftover Selection-typed list would not line up with them. It would probably need casts or raw types wherever it meets those lists.

The fix I'm choosing is to change only the declared type of this local to List<CompiledSelection>. Rewrapping the elements isn't needed, because the array is already a CompiledSelection array. I also want to keep the order: __typename first, then the BookingFlow fragment. I still need to check that CompiledSelection is imported in this file and that everything consuming listOf accepts the new type. A test should confirm the operation's selections compile and still list the typename field before the BookingFlow fragment.